In the AdMob banners provider, the impression handler is declared as a mutable property even though it is never meant to be replaced. The log line in setAdRequestParameters also joins two string templates with an unneeded `+`. Tidy both so the class is clearer and lint-clean.

Right now `impressionHandler` in AdmobBannersProvider is a `var` that gets a new TTPImpressionHandler built from `serviceMap` and `AD_TYPE`. The handler is set up once per provider and is probably never reassigned. I still need to search the rest of the class and confirm that nothing writes to it. If nothing does, making it `val` states the intent, stops accidental replacement, and silences the IDE warning. The other spot is the `Log.d` call in `setAdRequestParameters`. It builds its message by concatenating two templates, which is redundant.

I am merging the log message into one template and keeping the text exactly as it is, so the output stays identical. I am not restructuring the class, and none of the banner request logic changes. No new test is needed. The class has to compile with `val`, and any existing tests that touch the log or impression reporting should behave the same.